When a "logout" push notification is tapped, the app opens the portfolio screen rather than the login screen, even though the saved credentials were just cleared. Tapping should land on login with nothing filled in. Also, a later promo notification sometimes opens an earlier promo's link instead of its own.

In takeNecessaryAction the "logout" tag clears the "unPwd" shared preferences but still builds an intent for PortFolio. After a forced logout the user should start again at LoginActivity, so I'm pointing the intent there. A test should open LoginActivity from a logout notification and check that the email field is empty and that no further activity starts, meaning no auto-login. The existing per-tag test case for "logout" has to expect LoginActivity as well.

The stale promo link comes from showNotification. It calls PendingIntent.getActivity with request code 0 and flags 0 every time, so Android probably reuses the first matching PendingIntent and keeps its old extras, including "linkToSite". Passing FLAG_UPDATE_CURRENT refreshes the extras on each post. A test should confirm that a second promo's intent carries its own link.